Equality checks in ActivityViewHolder and many other value classes go through b5.j_2.b, a helper whose name says nothing about what it does. The code should use the standard Kotlin null-safe equality helper. Behaviour stays the same, and readers can see at a glance what each comparison means.

ActivityViewHolder.equals compares decorView, contentViewFrame and contentView pairwise through j_2.b, and it returns false on the first mismatch. The name j_2 is unclear, so anyone reading equals has to look up the helper to learn that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual is exactly that check. It is already on the classpath, since one of these files, InputDialogListeners, imports kotlin.Unit and Function1. I'll switch the import and the three calls. The comparison order and the early-return structure stay as they are.

The same helper shows up across the project. Its b form is used for equality, and its m form is used for non-null parameter checks in constructors such as NameChanged, InputEntered and FailedToUnlock. Those map to areEqual and checkNotNullParameter. Some files use the fully qualified b5.j_2 without an import, so those need a new import line. Other callers probably remain and still need a sweep. A test should confirm that equals still treats two null fields as equal, treats null versus non-null as unequal, and reports a mismatch in any one of the three views.